The dynamic presenter's sign, personal-centre and scene-library calls have parameter names (userid, infoid, sex, birthtime, langid…) that say nothing true about what is sent. Callers pass values by guesswork. The names should match the request fields (r, uniacid, action, mid and so on) so each argument's meaning is clear.

Today dynamicSign, dynamicPersonalCenter and getStage in the presenter forward every string to the model by position. The presenter's names (userid, infoid, classid, sex, place, photo, api, langid) differ from the model's (mobile, tagid, latitude, relation_id, limit, memberid), and neither set reflects the request. Since all parameters are plain strings with no type or null checks, this mismatch compiles silently. A swapped argument would just send a value under the wrong field. The model is being renamed to r, uniacid, action, address, mid, content, tempId, weather, show (and r, uniacid, action, mid, page; r, action), so I rename the presenter to the same names in the same order.

I keep the positional string signatures rather than introduce a request object. That keeps callers compiling, though I still need to check that each caller's values fit the new meanings. Inside dynamicPersonalCenter the model sends r, mid, action, uniacid, page in a different order from its parameters, so the presenter must pass in declared order and not in send order. A test should mock the model, call each presenter method with distinct strings, and assert that each string reaches the same position.